In AbsMainListViewHolder, the code that builds the JoinTheLiveEvent for a chosen room stores it in a throwaway local variable that is used once and then posted. The same one-use locals appear in several other view holders. Tidy these so the code reads more directly, without changing any behaviour.

Right now, after filling itemJavaBean from the JSON object (live position, game, lottery name and the rest), the holder assigns a new JoinTheLiveEvent to a local joinTheLiveEvent. On the next statement it passes that local to EventBus.getDefault().post. The local adds nothing. I'll build the event inline inside the post call and keep the comment saying that subscribers, not this holder, open the room. Nothing else changes. The try/catch that silently swallows exceptions stays as it is, and so does the order: the bean is fully filled before the event is created.

I'm doing the same in the sibling classes. In LiveRoomTick I drop the roomHolder alias. In MainHomeChargeViewHolder I drop the CASH_RECORD1 URL local. In MainHomeLiveViewHolder I drop the copied list local. In LiveAudienceViewHolder I drop the Drawable locals, which also makes its Drawable import unused, so I'll remove it. Behaviour should be identical, so a compile plus a quick run-through of entering a room is enough to check it.